In user mode on version 6, exporting types goes wrong once the types query brings back more than types. The query outer-joins the source of the given owners, so it also returns rows for other kinds of source. The export then takes those rows as types, starting from whatever row comes first, and writes them out as type definitions. Only rows whose kind is TYPE should be exported as types. The per-schema export order should also stay the same for every version, not be kept only in the version 6 user mode.

Today `exportTypes` in `ModeUser6` takes the first row of the result set as the start of a buffered type. It then reads every later row as a type, grouping adjacent rows that share type and name, with owners of the same type and name merged. Because the query's outer join returns every source row of the owners, rows that are not types are buffered and emitted as well. I want to keep the query as it is and filter in the reader. The check is on the first column being "TYPE". The initial fetch has to skip ahead to the first TYPE row, and the main loop has to `continue` past any row that is not TYPE. If there is no TYPE row at all, nothing is buffered and nothing is written.

The grouping logic compares only type and name, so it relies on the rows being ordered by type and then name. With that ordering, the TYPE rows are contiguous. Skipping other kinds around them should therefore not split a group or merge two groups. I should still check the ORDER BY of the query to be sure.

`makeSchemaObjects`, which runs every per-schema step and then the referential constraints, PSMs and object privileges across all schemas, now lives in `AbstractModeUser`. `ModeUser6` should drop its own copy and inherit it, probably through `ModeUser5SP1`. I still need to confirm that chain. A test should feed owners that have both types and other source, including a case where a non-TYPE row comes first. It should check that only TYPE rows are exported and that same-named types of different owners are still merged. A case with no types at all should export nothing.